In the theme store list, a user who does not pay can get a theme without watching anything. After they choose to watch a video, the theme's preview opens even when no ad loaded or the ad failed. Tapping the price label of a paid, unpurchased theme also just opens the preview, not the purchase screen. The wanted behaviour: the price label takes the user to purchase. The watch-video path unlocks the theme only once a full-screen ad has actually been shown and dismissed. If the ad fails, the user sees an error toast and the theme stays locked.

Today the click handler on `btnThemeItemSetTheme` adjusts the position for the ad row, looks up the `ThemeModel`, and decides what to do from the button's label. If the label is `FREE_DOWNLOAD` or `DOWNLOAD` and the user is neither a monthly nor a yearly premium subscriber, it opens `WatchVideoDialog`. The dialog's `onWatchVideo` checks the network and calls `AdsExtKt.showInterAdWrapper` with "theme_screen" and a callback that invokes `mThemeListener` with the entity. Any other label, including the price label of a paid theme, falls through to the preview screen.

That gives two problems. First, the wrapper is built as an interstitial step that carries on to the next screen whether or not an ad is shown. For a game tile that is fine. Here the "video" is meant to be the cost of the download, so a failed or unfilled ad still hands over the theme. Second, the price label has no branch of its own, so a paid theme the user has not bought just opens the preview.

For the price label, I branch first on the label not being `FREE_DOWNLOAD`, `DOWNLOAD` or `SET_THEME` and start `BillingActivity`. The USED and DOWNLOADING labels never reach the handler because binding disables those buttons, so whatever is left over is the price. I still need to confirm that in the binding code. `SET_THEME` keeps going to the preview, because setting a theme is done there.

For the video, I will not change `showInterAdWrapper` itself. Other callers, such as the game tiles on the horoscope view, rely on it proceeding regardless, and changing it would break them. Instead I go to the SDK directly. `XsManagerKt.getXsManager().showInterAd(activity, "theme_screen")` returns a flow of `XsShowAdState`. I attach a handler with `FlowKt.onEach` and launch it with `FlowKt.launchIn` on `LifecycleOwnerKt.getLifecycleScope(activity)`, so the collection is cancelled when the activity goes away. The SDK has no rewarded format, so a full-screen ad that reaches `DismissAd` counts as the watched video, and only then do I invoke the listener. `Error` shows the "Xin lỗi! Không thể thực hiện tác vụ này." toast. Any other state does nothing. I also guard against a null `mThemeListener`, which the old lambda did not do.

For edge cases: the state comparisons depend on `DismissAd` and `Error` being singleton objects, so checking against `INSTANCE` works. I should check that, and whether a no-fill arrives as `Error` or as some other state. If it comes as some other state, the user gets no feedback at all, and that would be worth knowing. The offline toast and the premium bypass stay as they are. The cast of `mContext` to `AppCompatActivity` was already there. The `AdsExtKt` import goes away, and the `LifecycleOwnerKt`, `XsManagerKt`, `XsShowAdState` and `FlowKt` imports come in. The explanatory comment above the branch needs rewriting to describe the new routing.

The store test should pin down three things. A premium user still downloads, applies and removes a theme. A non-paying user who picks the video when no ad fills sees a toast, and the preview is not opened. Tapping the price label of a paid theme starts `BillingActivity`. The test's old media-scanner shadow and its assumption that the video step proceeds without an ad both need revisiting.